The ScheduleSettingsItem response adapter does not compile as Java source. It refers to the token enum and the Kotlin collections helper by names that javac cannot resolve. Its fromJson_2 and toJson methods also make reader and writer calls without declaring the exception those calls throw. Sibling response adapters have the same problem. I want this adapter to build cleanly with the rest of the project. Parsing and writing must behave exactly as they do now: the same field names in the same order, nulls stay null, and the nullable recurringDays list is handled as before.

Right now RESPONSE_NAMES is built through CollectionsKt__CollectionsKt.listOf, and the null check before reading recurringDays compares reader.peek() against JsonReader$Token.NULL. Neither name resolves from Java source. The first is an internal part class behind the Kotlin facade. The second spells a nested enum with a dollar sign where the dot form is needed. On top of that, fromJson_2 and toJson call selectName, peek, skipValue, name and the nested adapters' toJson with no throws clause. Javac probably rejects this because those calls declare a checked IOException.

The fix is to import the public facade CollectionsKt and call listOf on it, drop the JsonReader$Token import, and write JsonReader.Token.NULL. Both methods get a throws java.io.IOException clause. I could instead catch the exception inside each method and wrap it, but that would change what callers see. Declaring it keeps failures propagating the way the reader and writer already report them. It also matches the other adapters, which get the same edit. Some of those adapters also type the string adapter as Adapters$AnyAdapter$1, which becomes plain Adapter. This file has no such variable. Whatever calls fromJson_2 and toJson must now handle or declare IOException, and that still needs a look.

Behaviour should not move. The RESPONSE_NAMES array keeps the same four strings in the same order, so the selectName indices 0 to 3 still line up. The peek-then-skipValue path still turns a JSON null list into a Java null. A test should parse an object with all four fields, one with recurringDays set to null, one containing null elements, and one missing fields. It should check the unset values come back null and that toJson writes the same keys in the same order.